The list adapters in this screen call the view holder through short, unclear method names: L to look up child views and j for the row position. Readers cannot tell what these calls do, and they break if the holder library's method names change. The adapters should use the library's documented methods, with row expansion behaving exactly as it does now.

In the activity-list adapter's convert, every child view (llFoot, llContains, tvTitle, tvStatus, tv_1, imgArrow) is fetched with helper.L, and the row position comes from helper.j(). That position is compared with curPosition to decide whether the row shows as expanded ("收起"). The single-letter names are unclear and depend on a specific form of BaseViewHolder. The standard BaseViewHolder exposes getView, which is generic and needs no cast, and getAdapterPosition. I switch to those and leave the logic alone. The other adapters need the same treatment: L becomes getView, j becomes getAdapterPosition, and N becomes setText. Those redundant casts can go too.

The risk is in semantics. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. curPosition also uses -1 to mean "all collapsed", so if that ever happened, a collapsed state would match and the row would show as expanded. I should check whether j() had the same behaviour. A test should pin down that exactly one row, the one at curPosition, shows "收起", and that after collapsing none does.